ParameterSettingFragment makes its dialog window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. The code should state that intent directly so readers need neither the comment nor knowledge of ARGB packing. Behaviour must not change.

In onActivityCreated, ParameterSettingFragment sets the dialog window's background to new ColorDrawable(0). The inline comment exists only to explain that 0 is a fully transparent color, so only the layout's own background shows. Passing Color.TRANSPARENT says the same thing in code. It is the same ARGB value, so the rendered result is identical. I need to import android.graphics.Color. The comment can then shrink to the intent without decoding the number. The rest of the method, the display metrics and layout params, stays as it is.

This belongs to a wider cleanup of magic numbers. X30SettingFragment and X30FileFragment use the same ColorDrawable(0) idiom and get the same replacement. Other classes swap literals for named constants such as LinearLayout.VERTICAL and the connection-type and shutter-action constants. No new test is needed. At most, a manual check that the dialog still shows a transparent window edge.